The factory that builds PurchaseStore still reads the payment API through the old module field on the logger provider and casts it to the old PaymentApi type. The billing component now exposes dependencies through its service locator, so PurchaseStore must get its payment API from there, with the current PaymentApi type.

Right now StorageFactory.get() takes the moduleHolder as a BillingComponent.LoggerProvider, calls module.getPaymentApi(), and casts the result to ru.rustore.sdk.billingclient.api.PaymentApi before passing it to PurchaseStore. BillingComponent now builds LoggerProvider from a serviceLocator, and LoggerProvider.get() reads serviceLocator.getPaymentApi(). Its comment says the result is the payment package PaymentApi. So the factory's module path and its api-package cast no longer line up with the component. I am making the same switch the sibling factories get, from module or component access to serviceLocator access. I go directly to serviceLocator.getPaymentApi() rather than calling loggerProvider.get(), which keeps the existing direct-read style. PurchaseStore's constructor probably expects the payment-package type, so that still needs a check.

The null handling stays the same. checkNotNullFromComponent still throws before PurchaseStore is built, and the dispatcherProvider value is still cast to LoggerResolver. A test should cover three cases: a null payment API from the service locator throws, a non-null one produces a PurchaseStore holding that same instance, and a dispatcher value that is not a LoggerResolver fails with ClassCastException.